Across the codebase, logging calls are written with the fully qualified name `timber.log.Timber.e(...)` and `timber.log.Timber.d(...)`, repeated at every call site. In the file service, every method that checks connectivity first carries this long form. It clutters the code, makes the connectivity guard harder to scan, and is inconsistent with how other libraries are referenced in the same files. Logging calls should read as plain `Timber` calls, with the same messages, levels and behaviour as today. Nothing that callers or users observe should change.

Every public method of the file service implementation begins with the same guard. If `networkUtils.isNetworkAvailable()` is false, it logs "No network connection" at error level and throws `NoNetworkException` before any Retrofit `Call` is built. After that it executes the call synchronously. The logging in that guard spells out `timber.log.Timber.e` in full each time, even though the class already imports its other dependencies, such as okhttp3 and retrofit2 types, normally. I count that pattern in `fetchFileNode`, `getFileNodeInfo`, `getFileContent`, `uploadFile`, `renameFile`, `downloadArchive`, `createFolder`, `getNodeByPath`, `getNodeParent`, `searchFiles`, `replaceFile` and `getNodeChildren`.

Nothing here is a behavioural bug. The problem is readability and consistency. The fully qualified name probably dates from before Timber was imported into these classes. It makes the guard blocks noisier than they need to be and stands out against the rest of the imports. The same pattern shows up in other classes that I'm touching alongside this one: the community service, the base fragment and module activities, and the messaging service. So I want one consistent style.

The fix is to add `import timber.log.Timber;` after the retrofit imports and shorten each call site to `Timber.e(...)`. An alternative the code suggests is to pull the repeated guard into a helper on `BaseNetworkService`, since every method duplicates it exactly. That would be a larger structural change, though, and it would shift where the log is emitted from. I want a pure cleanup that keeps each method's control flow identical, so I'm leaving the guards inline and only changing how Timber is referenced. The message strings, the log level and the thrown exception all stay exactly as they are.

There are few edge cases. I need to confirm nothing else in this class declares or imports a different `Timber` symbol that would clash. Since the name is only ever used qualified here, a plain import should be fine. The `fetchFileNode` comment about failing fast while offline stays accurate, because the check still precedes building the request. I also need to catch every occurrence in the file. A leftover qualified call would still compile, but it would undermine the consistency goal.

Other files get the same treatment: an import plus shortened calls in `CommunityServiceImpl`, `BaseFragment`, `BaseModuleActivity`, `ModuleOverviewActivity` and `MyFirebaseMessagingService`. In a couple of those files, nearby magic numbers are being replaced with named constants, such as the notification priority and visibility values and the move/copy mode. Those are separate from this file, but they fit the same tidy-up. Further files are probably affected too, and a project-wide search for `timber.log.Timber.` will show what remains.

For tests, what matters is that behaviour is unchanged. With networking reported unavailable, each service method should throw `NoNetworkException` and never invoke the corresponding `api` method. With networking available, the call should go through as before. If existing tests plant a Timber tree, they can also assert that "No network connection" is logged at error level once per offline call. Beyond that, a successful compile is the main check for an import-only refactor.